When the chat SDK starts, its entry path asks Koin for classes that nothing registers: the conversation store and repository, the session and login pieces, the chat socket, the logout, the maintenance status and the booking sheet's view model. Resolving any of them fails at runtime, so opening the chat or logging out crashes instead of working. Every class the entry pulls into the build should be resolvable from the SDK's own Koin setup, with the right dispatchers and HTTP clients. The SDK's startup module list should also document where these definitions live.

Today KoinModules lists a few small modules for the SDK's startup: BusinessHoursState and the ConversationService that ConversationServiceInitializer reaches. The doc comment says everything else the entry needs is in KoinModulesSdk, together with the dispatchers and the authenticated client. That no longer holds. The entry brings classes into the build that nobody declares, including ConversationStore, ConversationRepository2, ReactiveStore, SessionService, LoginCoordinator, CallSessionService, LogoutManager, ChatSocketSession and BookingViewModel. Koin only notices a missing definition when something asks for it, so the gap shows up as a crash at the first use on that path.

I'll add one more module to the KoinModules list to hold these definitions. KoinModulesSdk is meant for the SDK's infrastructure: dispatchers, the HTTP clients, the Retrofit services, and now the cache, the image loader and the socket client and request. I'd rather keep the entry's own classes apart for now, and the doc comment will say they can move into KoinModulesSdk later. I won't load the old app modules instead, because they register classes that are not in the tree.

The new module needs some care. It goes in a @JvmField list that is built when the object initializes, and it is declared below that list. A plain val with an initializer would still be null when the list reads it. I'll declare it as a getter that builds the module on access, which avoids the ordering problem. AccountApi and EventFetcher come from KoinModulesSdk's sdkRetrofit, reached through KoinModulesSdk.run. The socket service takes the OKHTTP_SOCKET client, which now lives in KoinModulesSdk. Dispatchers come through the IO_DISPATCHER and MAIN_DISPATCHER qualifiers. CallSessionService asks for IO twice, once through type inference and once typed explicitly as CoroutineDispatcher.

ReactiveStore and ConversationRepository2 probably depend on each other, so ReactiveStore gets a lazy handle to the repository and doesn't resolve it during construction. LogoutManager and SocketEventHandler will be factories: a logout is one-off work, and each handler should be fresh. The long-lived state (stores, the session, the socket session, the token refresher) stays single. BookingViewModel is registered through the viewModel DSL, so its saved state can carry the sheet's arguments.

Some things still need a look. MaintenanceStatus reads statusUrl from CarealotConfig, and the socket request reads socketUrl from it too. I need to confirm that CarealotConfig is registered before either of them resolves. A type declared both here and in KoinModulesSdk would quietly override the other, so I'll check the two lists don't overlap. LogoutManager and the other many-argument constructors have to match the real parameter order and types. Many arguments are untyped get() calls, so a wrong order would only surface when Koin tries to resolve them.

A test should start Koin with both KoinModulesSdk's modules and this list, then resolve every definition in the new module. That includes ReactiveStore, to prove the lazy repository breaks the cycle, and BookingViewModel with a SavedStateHandle. It should also check that LogoutManager returns a new instance on each get, while ConversationStore returns the same one. Koin's module verification over the combined modules would catch any missing type in one pass.